On the curtain quick-order screen, when the server refuses a price for the current values, the previous price and the order button stay up. The user can then submit values the server has rejected. A refused price should take the last price and the order button down.

Right now the price callback in get_price_entity only acts on success. It shows the price and stores entity.getData() in resultEntity for the price-detail dialog. Nothing overrides onFinally, so a refusal leaves the earlier price and the enabled order button in place. The yarn and fabric screens have the same gap, and they get the same fix. I'll override onFinally on the same callback and call super first so the base handling still runs. When isSucceed is false I call ShowButton(false). That reuses the screen's existing way of taking the price down instead of clearing views by hand. I need the org.json JSONObject import for the signature.

I don't add a snackbar here. The base class probably already reports the message, but that still needs a look. A test should move from an accepted value to a refused one, then check that the total reads "0.00" and the order button isn't clickable. That is what the fabric test does with a zero width.